In the weekly newspaper grid adapter, `getView` is hard to read. The row holder is called `h`, and the two cell containers are `v1` and `v2`. The method binds a left and a right cell, sets two kinds of tags, and clears the right cell when it is empty, so these short names make it easy to confuse which cell and which object a line touches. Please give these locals descriptive names so the binding logic reads clearly. Rendering, tagging and click behaviour must stay exactly the same. The same naming cleanup is happening in the sibling adapters.

Each row of this grid shows two newspapers. When `convertView` is null, `getView` inflates `weeklynewspaper_list_item` and finds the `weeklynewspaper_item1` and `weeklynewspaper_item2` containers. It pulls `item_image`, `item_text` and `item_public_time` out of each container into a `WeeklyNewspaperGridViewHolder` and stores the holder as the view's tag. When the view is recycled, it reads the holder back from the tag. It then binds the left cell from `position * 2` and the right cell from `position * 2 + 1`. The right cell gets either full data or blank text, a null background, no click listener and a null bitmap.

The logic is fine. The trouble is the names. `h`, `v1` and `v2` carry no meaning, and the method already has `item1` and `item2` for the `WeeklyNewspaper` data. A reader has to track that `v1` belongs to `item1` and that every `h.` line writes into the row holder. I'm renaming the holder to `holder` and the containers to `item1View` and `item2View`. The `View` suffix keeps them apart from the `item1`/`item2` data objects, so nothing collides and the pairing is obvious.

The code also suggests a bigger refactor. The left and right cells are bound with almost the same statements, so a per-cell helper taking the image, title, time and index would remove the duplication. I'm not doing that here. The two cells are not symmetric. The left cell is assumed to always exist and has no empty branch. The right cell has the background restore (`photo_bg` when `getBackground()` is null), and it sets the plain tag before the null check but the keyed `R.id.item_image` tag only inside it. Folding these into one helper would risk changing that ordering. A pure rename has no behavioural risk and keeps this change easy to review.

The edge cases all come down to leaving behaviour unchanged. The recycled path must keep overwriting every field, as its comment says. Odd-count lists, where `getWeeklyNewspaper(position * 2 + 1)` returns null, must still clear the right cell and drop its listener. A row that was empty and is later reused for a full row must still get its background back. The image loader must still get the plain integer tag plus the index argument, and the click listener must still read the keyed tag. Since I'm only changing identifiers, I'll check that no `h.` or `v1`/`v2` reference is left and that no new name shadows a field. Some renamed lines now run longer than the old wrap; that is cosmetic.

The same pass goes through the sibling adapters. In `ChannelGalleryAdapter.getView`, the freshly created `i` becomes `imageView` on the cache-hit, decode and default-logo paths. In `NewsImageAdapter`, `tempParams` becomes `placeholderParams`, which says what it is for: the wrap-width params for the `light_itv_bg` placeholder. None of these change behaviour either.

A test should pin down that binding is unchanged. Bind a full row and check both titles, times and keyed tags (`position * 2` and `position * 2 + 1`) and that both images have the click listener. Then recycle that view for the last row of an odd-sized list and check that the right cell's text is empty, its listener is gone and its background is null. Then recycle it again for a full row and check that the `photo_bg` background is back. It should also confirm that a recycled `convertView` returns the same holder from its tag rather than inflating again.